The guided tour on the main screen cannot switch tabs. Its start, Previous and Next steps all depend on helper code that is kept out of the build together with unrelated export, camera and library code. The tour should move between tabs and routes exactly as it does now, without pulling those unrelated parts back into the build.

Today, navigateToTab in the ViewerComposables companion clamps the index with qa.a_2.y between 0 and 6 and stores it in selectedTab. It then maps the stored value to a route: 0 to 2 give "feed", 3 "devices", 4 "processing", 5 "playback", and anything else "settings". It calls navController.k with MainNavOptions only when that route differs from currentRoute. The tour's start was state 2 of StoreSyncCoroutine, and that branch called ViewerComposables.navigateTo, a name that does not match navigateToTab; this needs a look. Previous and Next sit inside bags that stay out of the build. I am moving the routine, body unchanged, into its own routing file and typing the state as s0_2<Int>. I am also giving start, Previous and Next their own small classes, rather than re-enabling whole bags for a single branch each.

I am dropping state 2 and its ServerStoreState import from StoreSyncCoroutine and updating its header comment. Whether a MutableState<Int> can be passed where s0_2<Int> is expected still needs checking. Tests should pin down that index 4 routes to "processing" and index 6 to "settings". They should also check that moving among tabs 0 to 2 updates selectedTab without navigating. Previous from tab 0 asks for -1, which is clamped to 0. Next at attempt 6 clears the flag instead of navigating. A tour start with null state leaves everything unchanged.